Each Robolectric "job" test class (account jobs, reward jobs, platform jobs, the APK self-update test) starts the app its own way. Each one starts and stops its own stub server, sets the local-server and web-socket properties, installs its own uncaught-exception catcher, sets up the Facebook provider and install source, and builds MainActivity. These copies have already drifted apart in small ways. I want one shared way to start the app, reach the stub server and check for crashes, used by all these classes, so a fix to app start lands everywhere at once. The update test should behave exactly as it does now.

Today UpdateJobTest runs with the RobolectricTestRunner and has a companion object that owns a StubServer. A @BeforeClass method starts the server on port 0 and points the app at it through ApiConfig.LOCAL_SERVER_PROPERTY and "app.server.webSocketUrl". An @AfterClass method stops it. The test body replaces the default uncaught-exception handler, because Crashlytics would otherwise end the process. It then sets up FacebookInitProvider, clears the install source info, builds and sets up MainActivity, and idles the main looper four times for half a second each. At the end it filters out any crash whose stack comes from com.google.firebase.sessions and asserts the rest is empty. An @After method calls stopKoin and resets the WorkManagerImpl delegate. AccountJobsTest, RewardJobs and PlatformJobsBase each repeat nearly the same sequence, with different idle counts and their own screen helpers.

The problem is this duplication and the drift it has already caused. I am moving the runner, the server lifecycle, the system properties, the crash capture, the Koin teardown and the app start into a single abstract base, JobsTest. The test classes then call startApp(), use the inherited server, and finish with assertNoCrash(). I considered a JUnit rule instead. But the existing classes are already abstract bases with subclasses, one job per class in its own JVM, so a common superclass fits what they do with the least disruption. RewardJobs can then keep only what is really its own, such as its expect helper built on a waitFor from the base.

UpdateJobTest keeps only what is specific to it. The WorkManagerImpl.setDelegate(null) reset stays in a local @After, because WorkManager is this test's concern. stopKoin should move to the base. JUnit runs a subclass's @After before the superclass's, so the WorkManager reset probably happens before Koin stops, the reverse of today's order, where stopKoin comes first. The server URL in the test, server.baseUrl() plus the APK path, has to come from the base's server. That server must therefore be visible to subclasses and already running when the test body builds apkUrl.

There are edge cases to check. The Firebase sessions filter matters: if assertNoCrash does not drop those throwables, this test could begin failing on noise it ignores today, so the shared check needs to keep that exclusion. The idle count differs between classes. This test waited four half-second steps, while others waited ten or twenty or until home showed "DREAM CAR". startApp must still leave enough time for MainActivity to hand the update config to the installer activity, so I need to look at how long the base waits. The base also has to install the exception handler before the activity is built, or early crashes escape. The other job classes change alongside this one and need the same review.

For verification, the update test should still pin down two things. After the new version is announced through remote config, the started activities include InstallStatusActivity. And no crash happens other than the ignored Firebase sessions ones. If both hold with the shared start, the refactor has kept the behaviour. The other job classes' tests should pass unchanged as well.